Moving several videos between video albums is unreliable. When I select several videos in an album and choose Copy, only some of them end up on the clipboard: roughly every other selected video is skipped, and the skipped ones stay selected. When I then paste (after Copy or after Cut) more than one video into another album, the paste can fail partway because each new entry gets the same identity. Every selected video should be copied, and pasting any number of videos should add each one to the target album with its name, path and date.

Two loops cause this. The paste branches, for both copy and cut, create each VideoMetadata with System.currentTimeMillis() as its primary key. The loop over copyvideo or cutvideo runs far faster than a millisecond per item, so the second and later items usually get the same key as the first, and Realm refuses the duplicate. The copy branch loops `for (i = 0; i < videoMetadataRealmResults.size(); i++)` and calls setSelected(false) on each item. As the comment says, unselected items drop out of the isSelected query. These results are probably live, so once item 0 is unselected, the next item shifts into slot 0 while i has already moved to 1. That skips every other item, and the size check stops the loop early.

For the keys, I add the loop index: System.currentTimeMillis() + i. Keys stay time-based like the existing ones, and they are distinct within one paste batch. Querying the current maximum key and counting up would be the other option, but it would break with the time-based scheme the rest of the code uses. For the copy loop, I drop the increment and always read index 0. Each setSelected(false) shrinks the results, so the loop ends when nothing selected is left. This only terminates if the results really update inside the same transaction. I need to confirm that videoMetadataRealmResults is a live query on isSelected and that the write runs inside a transaction. Otherwise the loop never ends. I also update the comment so it states that i stays 0. The "Copied !!" toast still fires once per item, and I leave that alone.

A test should use three videos (a.mp4, b.mp4, c.mp4). It should add them to one album, select all three, copy, and paste into a second album. It should then assert that the second album holds all three with distinct keys and that no item in the source album is still selected. The same check should run for cut and paste.